The receive screen for transport documents builds its receive record using field names that no longer match the request model. Those fields are the link to the transport document, the quantity class from the chosen part, the received amount and the pile. As long as they disagree with the model, the record submitted from this screen cannot carry those values correctly. The screen should fill the record under the current field names so that a submitted receipt keeps its document link, quantity class, amount and pile.

Today the activity takes the transport document id from the intent and copies it into receiveRecord as recv_record_lw_td_id_un before asking the presenter for info. When a part comes back on the "DevicePartChooseTag" bus, it stores quantity_class_id as recv_record_quantity_class_id_un alongside recv_record_unit_part_id_un. On submit it reads the amount into recv_record_volume_un and the formatted pile into recv_record_pile_un, then calls mPresenter?.add. The receive record model's fields have been renamed to recv_record_lwtd_id_un, recv_record_qtt_id_un, recv_record_num and recv_record_recv_pile. The list screen is also moving from receiver_account_id_un to recv_record_submit_account_id_un. So these copy calls target parameters that no longer exist.

I'll rename only the named arguments and keep the flow as it is. The id is still set before getInfo, the part observer still updates btnPart's text, and the amount and pile are still read only on submit. I won't add a mapping layer or aliases in the model, because the other screens rename their request fields the same direct way. It still needs a check that recv_record_unit_part_id_un and recv_record_organ_id_un keep their names in the model. A useful test builds a submit and confirms that the document id, quantity class, amount and pile appear under the new keys in the outgoing request.